The NBW2 usage screen is out of step with the shared fragment base class that the other screens now follow. It still labels itself through an old, screen-specific property instead of the common screen-name field. It also hands the features popup adapter a separate asset loader rather than the image-loading helper that the other fragments use. The usage screen should report its screen name ("USAGE_NBW2") the same way every other fragment does. Its feature lists should load images through the same shared path. This keeps analytics naming and image loading consistent across screens.

The usage fragment's init block sets `className = "USAGE_NBW2"`. Every place that builds a `FeaturesPopupAdapter` passes `s3AssetLoader`. There are four such places: the firmware-update popup, the two no-data variants with the learn-more button, and the Levia no-data branch that shows the recycler only when features exist. The sibling fragments I am aligning in the same pass use `screenName` for their labels, replacing `screenTag`, `tag` and similar variants. They hand `imageRequest` to their adapters, including `GetStartedAdapter`, `ExperienceInsightsAdapter`, `TipsBannersAdapter` and `FeaturesPopupAdapter` in the Kodak popup. So this fragment is the odd one out on both counts.

The fix is a straight rename at each site. The screen name string stays "USAGE_NBW2", so whatever keys off it keeps seeing the same value; only the property it is written through changes. For the adapters, I pass `imageRequest` wherever `s3AssetLoader` went. This relies on `FeaturesPopupAdapter` taking that type as its second argument, which the Kodak popup already does. I prefer this over keeping a local `s3AssetLoader` accessor in the fragment. That would preserve two loading paths and leave this screen different from the rest.

Nothing about control flow changes. The null-features branches still skip setting an adapter, and the Levia branch still hides the subtitle and recycler when features are null. Only the argument differs. One thing needs a look: `UsageDetailsAdapter` still builds `FeaturesPopupAdapter(it, s3AssetLoader)` after its own field renames. I should check whether that adapter still has a valid `s3AssetLoader` or needs the same switch. I should also confirm that the base class exposes `imageRequest` to subclasses.

For tests, I want to pin down that opening the usage screen still reports "USAGE_NBW2" as its screen name. I also want a check that each of the four popup states, when features are present, gives the recycler a `FeaturesPopupAdapter` whose images load. When features are absent, the adapter should stay unset or the recycler should be hidden, as before.